The order manager interface still describes the old POS payment backend. Its order listing is keyed by type, and placing an order takes card and terminal details. The app now sells machines with delivery and vouchers, and lists orders by page and status. The interface should match that so the new controller can implement it.

Right now queryOrder takes type, pageSize and currentPage. order takes fifteen POS payment fields: paytype, payno, the last card digits, merchant and terminal ids, order and transaction times, txncode, amount, cardtype and returnurl. The new controller sends currentPage, pageSize and an order status ("0" all, "1" unpaid, "2" paid, "3" sent). An order now has to carry the machine type, a count, pay type, the receiver's phone, operator and address, amount, dictType, url, payInfo, remark, and voucher, voucher number, voucher amount and other amount. I am rewriting both signatures rather than adding overloads. The old fields have no meaning for the new backend, and keeping them would only invite wrong calls.

The order signature stays at fifteen Strings, and the existing Javadoc warns that swapped values compile silently. So every caller of queryOrder and order needs a look, because an old call still compiles against the new shape. That is especially true of queryOrder: its old call sites probably pass (type, pageSize, currentPage) with pageSize in the middle. A test should check that queryOrder puts currentPage, pageSize and status under the right request keys.